Across the app, SharedPreferences are opened with a bare mode of 0, for example for the "Preferences" and "Filter" files. Readers have to remember that 0 means private. A comment in one service even spells this out. The task is to state the mode by its named constant everywhere, in production code and tests alike. Behaviour should stay exactly the same, and the intent should read clearly at each call site.

SplashActivity opens the "Preferences" file three times with getSharedPreferences("Preferences", 0). This happens once at the start of the connected branch to handle "always_connected", once inside the delayed Handler callback that reads "first_open", and once in onConfigurationChanged to check "app_tracking". The same literal 0 appears in NotificationService, AccountFavoritesAdapter, WalletFragment, FilterManagement (for "Filter") and the map tests. Some places carry comments like "Mode 0 is MODE_PRIVATE", which only exist to decode the magic number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same mode, and the stored keys, defaults and logic around them are untouched.

I use Context.MODE_PRIVATE, not a project-local constant. It is the name Android documents, and it needs nothing new. SplashActivity needs an import of android.content.Context, as do NotificationService and the test class if they don't already have one. Other files that already reference Context only need the call edited. The explanatory "Mode 0" comments become redundant and could be trimmed later. I also still need to check the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed: the existing map tests already exercise the "Preferences" and "Filter" files, and they should keep passing with the constant in place.